Clearing the room search box to a term made only of spaces still counts as a search and goes to the server, which refuses it. A blank term, spaces included, should behave like an empty one: no request, no term, and an empty results list.

Right now the room search test clears the query by setting it to "" and only checks that the list ends up with no children. That hides the whitespace case. A term of spaces is probably treated as a real search term and sent to the server, which rejects it. And an empty list alone proves little, because a refused request could also leave the list empty. The view model's handling of the query probably needs a blank check rather than an emptiness check; I still need to look at where the term is set.

In the test, I set the query to a single space instead of "". After idling the main looper, I read the fragment's searchViewModel state with withState and require that searchTerm is null and asyncSearchRequest is Uninitialized. This shows that nothing was requested, not just that nothing was shown. I keep the final check that the list is empty. The test needs imports for Uninitialized and withState.